Our base activity's "main executor" actually hands out the app's background pool, which contradicts what Android means by that name. Anything expecting the main thread gets a worker thread instead. Background work should keep running off the UI thread, with the main executor behaving normally.

Today `BaseActivity` overrides the framework's `getMainExecutor()` to return `ApplicationEx.app.getWorkExecutor()`. Its own comment admits this is "not the main thread." Every loader and manager, such as `FamilyMemberManager`, `FamilyListLoader`, `AdManager` and the fragments, relies on that quirk to start tasks in the background. Any code that calls `getMainExecutor()` on one of our activities expecting the UI thread probably ends up on a pool thread instead. I'll stop overriding it and expose the pool under an honest name, `getWorkExecutor()`, on `BaseActivity`. Keeping an activity-level accessor keeps the call sites short, instead of having each one reach into `ApplicationEx` itself.

The risk is a missed caller. `getMainExecutor()` still exists on the activity, so the compiler won't flag a leftover use. That task would then quietly run its network work on the main thread. So I have to update every call site that starts a task, in all files, not just these three methods. A test should check that tasks started by `addMember`, `updateFamilyRemark` and `submitRecommendCode` run off the main looper. It should also check that the activity's `getMainExecutor()` now runs work on the main thread.